When this receiver schedules a follow-up call or SMS through AlarmManager, it builds its PendingIntent objects with an Intent activity flag, which is meant for starting activities. It does this in several places. That flag happens to carry the same bit value as a PendingIntent flag, so the code works, but it reads as if something else is meant and it invites a wrong "fix". Each of these calls should name the PendingIntent behaviour it actually relies on: a newly scheduled alarm replaces the earlier pending one and carries fresh extras. Runtime behaviour must stay the same.

Every place in startNewAlarm that schedules work does the same thing. It builds a broadcast Intent (ACTION_START_CALL_FAST and its siblings), attaches a bundle under "dati_chiamata" or "bundle_sms", and wraps it with PendingIntent.getBroadcast using request code 0. It then hands that to alarm.set with RTC_WAKEUP. The fourth argument to getBroadcast is a set of PendingIntent flags, yet every call site passes Intent.FLAG_ACTIVITY_NEW_TASK. That constant belongs to Intent and controls activity task behaviour. It has no meaning for a broadcast PendingIntent.

The code still behaves sensibly because FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT share the same bit value. getBroadcast therefore already treats these calls as cancel-current. When a matching PendingIntent exists (same action, same request code 0), the old one is cancelled and a new one is created with the current extras. That matters here, because the extras change from call to call: the number, the photo id, and the SMS name fields. So the actual need is readability and correctness of intent, not a behaviour change. The same kind of cleanup is happening elsewhere, with literal values replaced by their named constants, such as RESULT_OK, MODE_PRIVATE, and RingtoneManager.TYPE_RINGTONE. This file's misused constant fits that effort.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT at every getBroadcast call in this receiver. It is the flag the code already gets, now named correctly. The alternative that tempts me is FLAG_UPDATE_CURRENT, which is often the idiomatic choice when only the extras differ. But it has a different bit value. It would keep the existing PendingIntent identity and only overwrite its extras, which is a real semantic shift. Any holder of the old token, including an alarm set earlier, would then see the new extras instead of a cancelled token. Passing 0 would be worse, because the cached PendingIntent would keep stale extras and the alarm would deliver the previous call's data. Choosing the flag with the identical value keeps this a pure rename.

All the sites must change together. They cover the fast-call path near the top, the nested call and photo branches, the two SMS branches, and the later call and SMS scheduling. If any site keeps the Intent constant, the code goes back to being inconsistent and misleading. The call sites differ in variable names (intentp, intent, i, i1) and in how the argument list wraps across lines, so I need to check each one individually rather than trust a pattern. Nothing else in the file needs to change. The AlarmManager calls, the delays and the bundles stay as they are.

Because the request code is 0 across paths that share an action, scheduling twice still cancels the earlier PendingIntent. That already happens today. Whether overlapping schedules ought to coexist is a separate question that this rename does not touch, and I won't fold it in here.

A test should pin down that behaviour is preserved. I'd schedule the same action twice with different extras and assert that the PendingIntent the AlarmManager holds delivers the second bundle. A shadow or instrumented AlarmManager check would work for this. A trivial assertion that the flag passed equals PendingIntent.FLAG_CANCEL_CURRENT would also guard against someone later swapping in FLAG_UPDATE_CURRENT without realising the semantics differ.